The cache-backed feed loader can't be built outside its package, and when it is built it has no parser and no downloader, so cached feeds can't be fetched or read. The feed cache needs a working loader that downloads feed files into the cache and parses RSS or Atom.

Right now CacheFeedLoader has only a protected no-argument constructor that passes null, null to AbstractFeedLoader. It is probably unusable from the repository, and even if built it has no parser or downloader. I'll give it a public constructor that takes a Downloader and passes a new XmlFeedParser alongside it. Building the parser inside keeps callers simple, since the cache only deals with XML feeds. Taking the downloader as an argument keeps the network side swappable, which matters for tests.

The cache-backed repository then needs to create feedStore in init as a CacheFeedLoader wrapping a UrlDownloader built from the context. The same area exposes a crash in findEntity: findFeed can return null for a feed that is uncached or not loaded yet. It should return null instead of dereferencing. Tests should check that the loader parses a downloaded RSS or Atom file into its cache ref, and that findEntity on an unknown feed URL returns null.